Vertigo and Brain Lag misbehave in two ways. A Vertigo effect longer than 100 ticks makes the camera roll and the movement drift far larger than intended, and they keep growing with the duration. At 200 ticks they are about five times the normal size. The reversed sway above 100 ticks should stay, but at its normal size. Separately, when any other player on the client has Brain Lag, ticking that player tries to treat it as the local player and fails. Only the local player's camera should be affected, and other players should tick normally.

Both the Vertigo sway in onPlayerTick and the camera roll use the same envelope. It is min(1, min(duration/20, (100 - duration)/20)). Below 100 ticks it stays between 0 and 1. Above 100 the second term goes negative with no lower bound, and the outer min does not limit it. A 200-tick effect therefore gives an intensity of -5. The roll amplitude becomes 75 degrees instead of 15, and the per-tick sway becomes 0.25 instead of 0.05. The Brain Lag branch checks the client side and the effect, then casts the player to LocalPlayer unconditionally. Any other Player instance on a client level reaches that cast and throws.

For Vertigo I keep the envelope as it is and bound it below with max(-1, …) in both places, so the sway and the roll stay in step as their comments require. I could clamp at 0 or take the absolute value, but the comment states that the sign flip above 100 ticks is deliberate. Clamping at -1 keeps the reversal and keeps the size fixed. I update the comment to say so. For Brain Lag I replace the cast with an instanceof pattern on LocalPlayer inside the condition. Remote players then skip the branch completely, which is simpler than catching the failure.

The existing Vertigo test covers only 50 ticks, where intensity is exactly 1 and the bug cannot show. I loop over 50 and 200. Because the roll is negated at 200, I compare absolute values against 15·|sin(tickCount·0.2)|. For the drift, I zero the delta movement, post an END PlayerTickEvent for the twin, and check that the horizontal speed is 0.05. That holds only if the two sway components form a unit-circle pair scaled by 0.05·|intensity|, so I need to confirm that the Z component really uses the cosine counterpart. Testing the magnitude avoids depending on the sign.

For Brain Lag, I build an anonymous Player subclass on the client level and give it the effect. I set its yaw to 10, call tick(), and assert the yaw is still 10. This works only if tick() actually fires the Forge player tick event with the client side, which probably holds for a client level but is worth checking. Otherwise the test passes for the wrong reason. While I am in the test I also switch the fully qualified TickEvent references to the import.